The image-picker calls in the phone inquiry screen launch with a bare request code of 188 and check that same literal in onActivityResult. The same magic number appears in other inquiry screens. This makes the link to the picker library hard to see and easy to break. The screen should use the picker library's own named request code, in both the launch and the result check.

Today PhoneInquiryActivity launches PictureSelector with forResult(188). onActivityResult returns early when resultCode isn't RESULT_OK, then matches requestCode against 188 before reading the selection with obtainMultipleResult. The number has no meaning on its own. If the launch and the check ever drift apart, picked images would silently go un-uploaded. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant in both places. I'd rather do this than define a private constant, since that would only repeat the library's own value.

The same literal sits in TuwenInquiryActivity and InquiryWebActivity, and the web activity uses it as a switch case. I'm changing all of them together so they stay consistent. The constant can serve as a case label only if it is a compile-time constant, which is probably so and worth confirming. The upload counting and dialog handling stay as they are. A test should check that a successful pick result under the library's request code still reaches the upload path, and that cancelled results are still ignored.